When sending a video in a group, a network failure gives the user no feedback. The error is only written to the log, and the send just seems to stall. Users should see the same video-send error toast they get for other failures. A rejected response should not leave its connection unreleased.

In VideoSendResponseCallback, onResponse throws an IOException when response.isSuccessful() is false, and it does so without closing the response, so the body and connection stay open. onFailure, which handles transport errors, only prints the stack trace and logs with Log.d("ggg", ...). The other failure paths already show a toast built from R.string.toast_video_send_error through holder.outer.showToast. So a dropped connection is the one case the user never hears about.

I'll close the response before the throw. In onFailure I'll show the same toast using holder.outer's resources, keeping the print and the log. I'm reusing the existing string and showToast instead of adding a new message so all failures look the same. The doc comment on onFailure needs updating; the progress bar is still left as it is. I'm matching the delete callback, which gets the same close-before-throw fix. A test should check that a transport failure shows the toast and that an unsuccessful response gets closed.